The partition file layer reads and writes its on-disk header and entry records using bare numbers throughout: magic values, field offsets, the header length, the chunk size and the byte widths that make up a record. Nothing ties these numbers to the fields they describe, so it is hard to check the layout or change it without missing a spot. I want every use of these values expressed through named values. Reading and writing must stay byte-for-byte the same, so files that already exist open unchanged and new files match them exactly.

Right now the header writer and reader in PartitionFileLayer spell out the layout as literals. The file magic goes at 0 and the header magic at 4. A two-byte header length of 22 goes at 8, and the chunk size 65536 at 10. A checksum-or-dirty short sits at 14. The file version, block count, data size and total size go at 16, 20, 24 and 28, and the header-end magic at 32. Entries start at 36, and each record is `8 + 4 + dataSize` bytes: a 4-byte entry magic, an 8-byte data offset, then the payload. The same numbers appear again in the reader, in readDirtyField and updateDirtyField, in entryOffset and in the constructor's buffer sizing. Some constants already sit at the bottom of the class, starting with OFFSET_FILE_MAGIC, but the method bodies ignore them.

The risk is plain. A writer and a reader that must agree on dozens of offsets depend on someone retyping the same number correctly each time. The 14 for the dirty field appears in four places, and the record width in two. Replacing each literal with a name such as OFFSET_DIRTY_FIELD, OFFSET_ENTRIES, HEADER_MAGIC, ENTRY_MAGIC, CHUNK_SIZE, HEADER_SIZE, LONG_SIZE and INT_SIZE makes the layout readable in one place and keeps the pairs of writes and reads in step. A layout-descriptor object or a struct-style serializer would also work, but it would be a larger rewrite of code whose behaviour I must not disturb. The neighbouring file layers seem to be moving the same way, so named constants in the class keep things consistent.

I must carry over the quirks exactly, not tidy them. writeLong and readLong are used for the magics at offsets 0 and 4, and the entry magic is followed by an advance of 4, not 8. So those helpers evidently move four bytes, and after the entry magic the offset must advance by INT_SIZE, not LONG_SIZE. The header checksum is written at the same offset the dirty field uses. I keep that as it is, because changing it would change the file format. ENTRY_MAGIC, FILE_MAGIC and the other magics keep their current values, which exceed the int range, so they have to be long constants.

Types need care. LONG_SIZE sizes the longBytes array, so it has to be an int. It is also added into recordSize and to long offsets, which Java widens without fuss. HEADER_SIZE goes to putShort and to the int overload of verify, so it should stay an int, or the wrong overload could be picked. CHUNK_SIZE feeds putUnsignedInt and verifyChunkSize, both of which take long here. The offset constants should be long so that the readBuffer and writeBuffer calls keep the same signatures.

Besides the method bodies, I need to make sure the constant block declares every name I use, with values equal to the literals being replaced. I also need to look at whether any subclass or sibling refers to these offsets and ought to use the shared names. Other files in the package seem to be getting the same cleanup under their own names, such as HEADER_SIZE in another PartitionFileLayer class. I only need to avoid clashing or shadowing where classes are related.

A test should pin the format down rather than the source text. Write a header and a few entries into a fresh file and compare the bytes against a known-good layout, checking the values at offsets 0, 4, 8, 10, 16 through 32 and the first entry at 36. Then read back a file written before the change and confirm that readHeader accepts it, that blockCount, dataSize and totalSize come back the same, and that recordSize equals 12 plus dataSize.